When the main screen receives a PaywallEvent, nothing appears, because the event falls into the catch-all branch and is dropped. The paywall sheet should open for it. When the event asks for it, the screen behind it should first be popped so the paywall doesn't stack over it. Without this, users hitting gated content never see the products.

Today MainEventHandler handles WrappedEvent and a few others, and anything unmatched goes to `else -> Unit`. So PaywallEvent is silently ignored. I'll add a PaywallEvent branch. When `event.shouldPopBackStack` is true, it calls `supportFragmentManager.popBackStack()` first, so the paywall doesn't sit over the screen it is blocking. Then it shows a fresh PaywallDialogFragment. The fragment is a BottomSheetDialogFragment, so it is shown with `show(...)` rather than the `showFragment` helper used for LoginFragment. The tag is `PaywallDialogFragment::class.java.canonicalName`, so it can be looked up later.

The fragment needs its own `inject` in AppComponent for the view-model factory and dispatchers. Its dismiss handler probably needs to move out of the ContentClickListener that already imports the fragment and into the other one. A Robolectric test should post `PaywallEvent(false)`, find the dialog by that tag, and check that it is showing. The `true` case, where the back stack pops first, also deserves a check.